The geo-map reward messages for the weekly and monthly faction wins are identified by the raw numbers 5 and 6. These literals are scattered across the message fragment and the geo-message utility: when fetching lists, when creating messages, and when choosing the popup title. Nothing ties them together, so a typo or a future renumbering could silently mismatch creation and lookup. The message types should have one shared, named definition that every place uses.

Right now MsgGeoMapFragment calls getmessageList(Player.uid, 5) and getmessageList(Player.uid, 6) to load the week and month messages. It then compares getMessageType() against 5 and 6 to set the popup title to "每周奖励" or "每月奖励". MsgGeoUntils uses the same literals when it calls createMessage and getmessageList. The pairing only holds because everyone remembers that 5 means week and 6 means month. That is fragile, since the writer and reader of a message type sit in different classes.

I'll add two named values to the existing com.mr.lbs.constant.Constant class, MSG_GEOMAPWEEK and MSG_GEOMAPMONTH. Then I'll replace every occurrence in both files: the fragment's fetch calls and title branch, and the utility's create and list calls. I could have used an enum, but the GRPC methods and getMessageType() work with plain numbers, so int constants avoid conversions at each call site. The values must stay exactly 5 and 6 so messages already stored on the server keep matching, and behavior should not change at all. I need to check that no other callers still pass bare 5 or 6 for these types. I also need to confirm that Constant doesn't already use those names for something else. A simple test should assert that the constants equal 5 and 6. It should also check that a bean of each type gets the right popup title.